This screen still routes list building, single-pass sequence wrapping and "text after the last dot" handling through our own small helpers in the collections, sequences and text packages. Those helpers only duplicate what the Kotlin standard library, already on the classpath, provides. Keeping them means more code to maintain and a chance that their behaviour drifts from the standard versions. The screen should use the standard library for these three jobs and lose its dependence on the in-house helpers. Asset URLs, generated request codes and the background gradient must behave exactly as they do today.

MainActivity uses three local helpers. CollectionUtils.listOf builds the two-entry ColorValue list for the gradient. SingleUseSequence wraps the GeneratedSequence that yields candidate request codes, which are then walked with an iterator. StringUtils.substringAfterLast(path, ".") pulls out the file extension in buildAssetUrl, and the result is lower-cased with Locale.ROOT. Each has a direct counterpart in the Kotlin runtime: CollectionsKt.listOf, the constrain-once sequence wrapper, and StringsKt.substringAfterLast. So I'll switch to those and drop the three imports.

The subtle one is the extension lookup. The standard function takes an explicit fallback for when the delimiter is missing, and in Java I have to pass it myself. I'll pass path, so a path with no dot yields the whole path as the "extension". That is probably what the local helper did, but I still need to check its body before relying on that, or asset types could change for dotless names. The null branch of buildAssetUrl stays as it is. Wrapping in the standard once-only sequence keeps the single-iteration guarantee for the request-code loop. The code calls iterator() only once, before the do/while loop, so nothing else there should change. listOf on the array keeps the element order, so the top colour stays first.

I'd rather not rewrite the local helpers to delegate to the standard library, because that keeps the indirection this task is meant to remove. Once no callers are left, the helper classes can probably be deleted. Other files may still import them, so I need to search the project before deleting anything. The build configuration also needs a look to confirm that kotlin-stdlib stays a runtime dependency of this module.

Tests should pin down buildAssetUrl for several inputs: a normal "file.PNG" path gives a lower-case extension, a name with several dots uses the segment after the last dot, and a name with no dot uses the fallback. The request-code generation should still return a value and should fail if the sequence is iterated a second time. The gradient colour list should keep its two entries in order.